The stored timed-test list has noise that makes it harder to read and lint. It compares the SDK version against a bare number, and it casts values that are already the right type when deleting an entry. This cleanup should leave behaviour unchanged, including deleting the correct row.

The list fragment picks `simple_list_item_activated_1` when `Build.VERSION.SDK_INT >= 11`, and the bare 11 says nothing to a reader. Naming it as the Honeycomb version code makes the intent plain, and the comparison stays `>=`. In the delete branch, `entryIds.get(position)` is cast to `Integer`, and `position` is cast to `int` before the two `remove` calls. Both casts look redundant: `entryIds` is probably a typed list of `Integer`, so `get` already returns that type and unboxes into `database.delete`. I am doing the same cleanup in the sprint-test fragment, and naming the version code in the saved-tests fragment, so they stay consistent.

The risk is in `remove`. If `position` were an `Integer`, dropping the cast would select `remove(Object)`. That would remove a matching value from `entryIds` instead of the element at that index, and the two lists would drift apart. So I need to confirm `position` is declared as a primitive `int`. I am rewording the comment to say an int position is what selects removal by index. A test should delete a middle entry whose stored id differs from its index, then check that `entryIds` and `comments` still line up and the database count drops by one.